In the reply list, scrolling can leave like/dislike icons showing a previous row's state on a recycled row. Editing a reply whose text is null fails silently instead of opening the edit field. Rows should show only their own state, and null-text replies should open with an empty field.

When binding a reply row, the adapter sets the like and dislike click listeners. It changes likeImage and dislikeImage only inside the isLoggedIn() branch, which picks a liked or disliked look from the user lists. Nothing resets the icons first. A recycled holder that showed a liked or disliked icon keeps it on a row where neither case applies, such as when logged out. My fix is to set both images to the default R.drawable.ic_like right after attaching the listeners, so the logged-in branch starts from a clean state. This is simpler than adding else branches for every path. A test should bind a liked row and then bind an unliked or logged-out model to the same holder, and check that the default drawable is shown.

In the edit dialog, editText.setText(commentModel.getUser_reply()) is followed by setSelection(getUser_reply().length()). When the reply is null, that call throws. The surrounding catch swallows the exception, so the rest of the setup, including the dismiss listener, is skipped. Measuring editText.getText() instead gives a length of 0 for an empty field, so the cursor lands at the end in every case. A test should open the edit flow with a null reply and check that the field is empty and the listeners are attached.